When a print job's order lookup fails, the retry keeps reusing that failed response and never asks the server again. This means a single temporary backend error stops the slip from ever printing. Retries after a failed fetch should query the server again. A response that succeeded should still be reused.

In PrintService, the code checks the bundle for "data". If it is missing, it calls findByOrderCode and stores whatever comes back under "data". Otherwise it reads the stored response. reTry re-queues the same bundle. So once a failed ApiResponse is stored, every later attempt reads it back and fails the same way. The retry loop keeps spinning on a stale error and never reaches the server. The fix is to store the response only when res.isSuccess() is true. A failure leaves "data" empty, and the next attempt fetches again. I'm keeping the cache rather than dropping it, so a good response still isn't fetched twice across retries.

The path that handles a failed res after this point still needs a look. It has to keep calling reTry instead of giving up. I also assume res is never null here, because the new condition calls isSuccess() on it directly.

A test should make the backend fail first and then succeed for the same order code. It should check that the slip prints after the retry, and that a successful response is not fetched a second time.